PairedTask's overrides are named or typed differently from the rest of the item code, which is moving to conventional method names. Its glint, creative sub-item and rarity hooks, and its use handler's world parameter, don't line up with what callers expect. The result: the damaged variant may lose its glint and special rarity, and creative listings may miss its two variants. It should match the shared naming and keep its behaviour.

PairedTask currently overrides hasEntries, addEntries and getCategory2 and takes a CommandSender in trySpawn. Elsewhere items are being moved to names like hasGlint, getSubItems and getRarity. ItemStack4.getRarity now calls getItem().getRarity(this), and its display-name styling colours from that rarity. So I am renaming the three hooks, and I am changing getCategory2's ItemCategory DAMAGED/UNDAMAGED result to Rarity: EPIC for nonzero damage and RARE otherwise. trySpawn's second parameter becomes World. It reads self.publicFlag, so I need to confirm World exposes that field. Otherwise the levitation branch won't compile.

The logic itself stays put. Glint is damage greater than zero. Sub-items are metadata 0 and 1. Levitation lasts 2400 ticks at amplifier 0. The parent SpawnChanceBehavior's signatures probably change in step, and I still need to check that before @Override will hold. A test should pin down three things: rarity and glint for damage 0 and 1, getSubItems returning exactly those two stacks, and trySpawn applying levitation only when publicFlag is false.